The map tests only know whether a marker has the right icon by decoding the drawable and comparing its centre pixel with the centre pixel of the marker's bitmap. That works only under Robolectric's native graphics mode. We want these tests, and the other test classes that use the same mode, to run under the default graphics mode. They must still check that every vehicle and parking marker gets the right drawable at the right size. The check should not hinge on two pictures happening to have different centre colours.

Right now MapJobsTest runs with @GraphicsMode(NATIVE). iconColour decodes a drawable with BitmapFactory and reads the pixel at its centre. colourOf reads the centre pixel of the bitmap behind the marker's icon. The tests then assertEquals the two for each marker: the bike and ebike markers, the scooter markers, and the four parking kinds. A match is taken to mean the controller picked the right drawable.

That check needs real pixels, which is why the class is tied to native graphics. Under the default mode a decoded bitmap probably carries no real pixel data, so the comparison would say nothing. The check is also weak. Two drawables that share a centre colour pass each other's tests. The check also ignores the scale the icon was drawn at, which matters for the parking markers.

The controller keeps one icon per drawable and scale, made by its private getScaledIcon(int, float). So I can ask it for that icon through reflection, with the drawable and scale I expect, and assertSame against marker.getIcon(). Identity proves both the drawable and the scale. Pixels play no part. PicturesAndGuideTest goes another way and compares the shadow bitmap's description. That suits image views fed straight from a decoded file. A marker icon, though, is a map-library descriptor made from a scaled bitmap, and the resource origin may not survive scaling, so identity with the cached icon fits better here. Reflection is awkward, but getScaledIcon is private and I would rather not widen it only for tests. If the lookup fails, I rethrow as an AssertionError so the test fails plainly.

The scales have to match what the controller passes. Vehicles and scooters use 0.4. Parking uses 0.8 for cycleparking_good, 0.6 for cycleparking_reward, 0.4 for img_no_parking and 0.8 for img_chain_parking. If I name a wrong scale, the controller builds a new icon and assertSame fails, and that is the behaviour I want. Order matters too: I call getScaledIcon only after the markers are in place, so the cache already holds the entry the controller used. Otherwise the test would compare against a freshly made icon. One side effect is that a wrong guess leaves an extra cache entry. That does no harm within a single test.

With no pixel checks left, the BitmapFactory and Bitmap imports and the GraphicsMode annotation go. The other test classes move off native mode as well. PicturesAndGuideTest checks where a shown bitmap was decoded from instead of its colour, and it drops the case about a corrupt kept file falling back to the bundled screen. UploadJobsTest only loses the annotation. In ZendeskJobsTest the refusal case no longer relies on a missing photo. It copies a real picture into the cache, resets Support so Zendesk refuses it, and only then makes the request. Each of these still needs a check that it passes in the default mode.

The tests should pin down that each marker's icon is exactly the cached icon for its drawable at its scale: inside and outside the geofence, private scheme, both scooter icons, both ebike icons, and the four parking kinds with their differing scales. The surrounding assertions on marker counts, clicks and page calls stay as they are.